The socket reconnection can get stuck. After one delayed retry runs without going through the proxy check, later connection errors never schedule another retry, so the client can stay disconnected. A rebuilt room socket also loses track of which live uid it belongs to. String broadcasts are silently dropped instead of being handled. Releasing the handler leaves the lottery listener attached. Reconnects should keep working, keep the room context, deliver all broadcasts and release both listeners.

Today reconnectAgainWithProxy returns early while isConnectingAgian is set, and the comment says the flag is cleared in the proxy-check callback. The runnable runabelDleay does not always reach checkProxyInfoByWebSocket. For example, when times is not above 0 the retry is skipped. In those paths the flag is never reset, so every later connect error is ignored. I will clear the flag as soon as the runnable starts. I will set it again right before calling checkProxyInfoByWebSocket, so the callback still owns clearing it. This keeps the "one pending retry" rule and releases the flag on every other path. I am choosing this over resetting it in each early-return branch because it covers any future branch as well.

When the callback rebuilds the room socket with listerSockets, SocketConnecting probably creates a fresh mSocketHandler that does not know the current room. So I will call setLiveUid(mLiveUid) on it when it is non-null. The lottery path does not need this.

In the handler's case 1, String objects are excluded today, so those broadcasts never reach processBroadcast. I will drop that exclusion. I still need to check that processBroadcast handles a String payload, and both listeners' processors will now see it. release() clears mListener but not mLotteryListener, which can keep the lottery listener reachable after teardown. I will null both.

Tests should pin down several things. A skipped retry must still allow a later error to schedule a new one. Only one retry may be pending during a proxy check. The uid must be set after a room reconnect. String messages must be delivered. Neither listener should be called after release.